The ad test screen bindings, including the multiple-native-ad one, get their layout and view ids from separate top-level holders named R$id and R$layout. Every other resource group sits in the module's single resource class with nested groups. The bindings should use that one class, through the usual layout and id groups, so resource references are consistent across the module. The bindings must inflate the same layouts, find the same views in the same order and report missing views exactly as they do now.

Right now the multiple-ad binding inflates activity_test_ad_multiple_layout through R$layout. It inflates detached and adds the view to the parent only when attachToParent is set. Then it walks btnLoadNativeAd, nativeView1, nativeView2 and nativeView3 through R$id, breaking out of the missingId block at the first null so that id names the missing view. I'm not sure why the holders have those dollar-sign names, but they make these files depend on classes that stand apart from the resource class the module now has. There, id and layout are nested groups alongside anim, attr, color and the rest.

I could keep the two holders and leave the imports alone. That would leave two ways to spell the same resource, and every binding would need to import two or more classes. Importing the one resource class and writing R.layout and R.id is the usual form, and the sibling bindings are moving the same way: TestAdAExampleBinding, TestAdIconBinding and TornetraSplashBinding get the same edit. Any other binding still importing R$id or R$layout needs a look too.

The ids in the resource class are plain non-final ints, read at run time. That is fine here because they are only assigned to the local id and passed to findChildViewById. The lookup order, the casts and the missingId break stay as they are, so the error still names the first missing id. A test should inflate this binding and check that all four views resolve. It should also check that removing one view gives an error naming that id, and that the module builds with no remaining R$id or R$layout references.